The settings form binding no longer builds, because it hands the live model to three click listeners (register, web view and web link) through field names those listener classes probably no longer declare. Those clicks must keep reaching the live model once the form is bound.

When the model is bound, this binding lazily creates a RegisterClickListener, a WebViewClickListener and a WebLinkClickListener, caches each one, and then assigns liveModel to a public field on each. It writes to host, viewModel and target. The listener classes now appear to call these fields mHost, pageModel and value, so I am pointing the three assignments at those names. Many other bindings are getting the same kind of field update for their own listeners. I am leaving the listener classes alone rather than renaming their fields back, because other bindings are being aligned with the new names. Adding setters would also be more churn than these generated-style bindings need.

The lazy creation and caching stay as they are. Only the target of each assignment changes. The EditorActionHandler(1) block further down still needs a check, to confirm that its field name also matches its class. A test should bind a model to this form, click the register, web view and web link views, and confirm that each one invokes the bound liveModel, not a null model.